When a player runs /spawnlegendary while standing well above the ground, for example about 16 blocks up in the air, no custom spawn gets placed, even though there is solid ground below. The area should still be found as a spawn location, so the command works no matter where the player stands.

NativeAreaPruning decides whether an area is worth scanning at all. For each chunk in range it converts minY and maxY to section indices with method_31602, then checks the sections in that range with method_38292. If none of them report content, the area is pruned. A spawn position needs a solid block beneath it, and that block sits at minY - 1. When minY falls on or near a section boundary, that supporting block is probably in the section just below the range. In that case every section in the range can look empty, and a valid area is thrown away before the real scan runs. This is likely what happens in the 16-blocks-up case.

The smallest fix is to compute the lower section from minY - 1. Math.max(0, …) still clamps at the bottom section, and the upper bound stays on maxY. Widening the world search range itself would change which positions count as candidates, and I don't want that. Unloaded chunks still return true as before.

For the test, I keep the existing /spawnlegendary check. I then teleport Ash to 0 80 0, run the command again, and assert that "The custom spawn was placed." appears. That pins down the case where the ground is 16 blocks below.